The test setup for app start jobs hand-wires the location service binding. It builds a component name from the application and binds it to a freshly set-up service's binder. Other tests need the same wiring, and repeating these Robolectric details in each test is fragile. The wanted outcome is one shared way to register the location service binding that every test can call.

Right now the @Before method in AppStartJobsTest does three things. It fetches the application from RuntimeEnvironment, builds a ComponentName pointing at WDTLocationService, and registers, through shadowOf(app).setComponentNameAndServiceForBindService, the binder returned by onBind of a service created with Robolectric.setupService. The app binds the location service when it comes to the foreground, so every test that drives the app there probably needs the same wiring. Copying it into each test class invites drift.

I'll move the wiring into a shared helper class, LocationServiceBinding, in the common location package, with a static register method. The test's @Before method then makes that one call. I won't use a base test class, because it would force an inheritance structure on unrelated tests. That helper class has to exist with exactly the same behaviour, including registering against the current application. Once this test no longer uses the ComponentName import, it goes. Some other imports, such as Application and Intent, may still be used elsewhere in the file, so I'll check before dropping them. The tests should still pass unchanged, which shows the binding still reaches the app when it comes to the foreground.